The feature-flag type in the configuration package is moving from FeatureManager to FeatureConfig, and the settings screens still inject the old type. NabSettingsActivity, SettingsFragment and NotificationSettingsDisabledFragment have members injectors that import, store and accept a Provider of FeatureManager. Once the old type is gone they will fail to compile, and the graph will have nothing to satisfy those bindings. These injectors need to supply the configuration type the rest of the app now uses, so the settings screens build and get their feature flags. Nothing else about their injection should change.

Today NabSettingsActivity_MembersInjector imports com.bridato.syncdrive.android.model.configuration.FeatureManager. It declares a featureManagerProvider field typed as Provider<FeatureManager>, and both the constructor and the static factory take a parameter of that type. The SettingsFragment and NotificationSettingsDisabledFragment injectors follow the same pattern. Because the configuration type is becoming FeatureConfig, every one of these references has to follow it or the code no longer builds.

I will swap the import for FeatureConfig and retype the field and the two parameters to Provider<FeatureConfig> in each injector. I am keeping the name featureManagerProvider. Renaming it would spread into every call site of create and into whatever component code builds these injectors, for no behavioral gain. The position of the parameter in the long argument lists stays exactly where it is, so callers that pass providers positionally keep working. I am also not adding an adapter that wraps FeatureConfig as a FeatureManager. That would keep a type alive that the rest of the codebase is dropping.

Other things still need a look. The injected field on the activity and the fragments themselves probably also needs to be typed as FeatureConfig, otherwise the inject method's assignment will not type-check. The component or module that provides the binding needs to expose FeatureConfig. Other members injectors elsewhere that use FeatureManager need the same change. A test should build the settings activity and both fragments through the real component and assert that the feature-config member is non-null after injection. A compile of the whole module would catch any leftover FeatureManager references.